The language popup appears in the wrong place whenever its anchor view is not a direct child of a full-screen root. Its vertical offset is computed from the anchor's position relative to its parent rather than to the screen. The popup should sit just above the anchor regardless of how deeply the anchor is nested.

In LanguagePopup, the popup is shown with gravity 80 (Gravity.BOTTOM), so the y offset counts up from the screen's bottom edge. The offset is currently ViewExtensionsKt.getHeightScreen(activity) minus anchorView.getBottom(). But getBottom() is measured relative to the anchor's parent. That only matches screen coordinates when the parent starts at the top of the screen. When the anchor sits inside a nested layout, or below a status bar or toolbar, the offset is wrong and the popup is misplaced.

I'll take the anchor's screen position from getLocationOnScreen and add getHeight() to get its bottom edge in the same coordinate space as the screen height. I'm keeping the existing subtraction and gravity, and updating the comment so it says screen coordinates. I'm not sure getHeightScreen includes system bars, so that still needs a look. A test should check that an anchor inside an offset parent produces y equal to the screen height minus its on-screen bottom.